The person registration screen has locals and parameters with names that say nothing. In the bank-name watcher and the bank lookup, the typed text is called `s1`. In the album handler, the chosen paths are `stringExtra`, and the file size and modified time are `length` and `l`. Anyone reading the search and upload logic has to work out what each one holds. I want these renamed to say what they carry: the bank name, the selected paths, the last slash position, the short file name, the size and the last-modified time. Behaviour must not change at all.

The `afterTextChanged` callback trims the edited text into `s1`. It returns early if `s1` equals `textBefore`. It clears `isDismiss` when the length differs by exactly one character. It then stores `s1` back into `textBefore`. If the text is longer than five characters it calls `getBankName(s1)`; otherwise it empties the adapter when the popup exists. `getBankName` passes its `s1` parameter to `ReqBankCode.setName`. In `handleCustomAlbum`, each path from the `stringExtra` list is split at its last "/" into `lastIndexOf` and `substring`, and a `File` yields `length` and `l`. The comments already explain the intent, but these names undercut that. `l` in particular reads like the digit one, and `stringExtra` only echoes where the list came from.

I'm choosing plain local renames over anything structural, such as pulling the watcher into its own class or moving the path parsing into a helper. Those would touch behaviour and the comments that document the dismiss rules, and the goal here is only readability. In the watcher, `s1` becomes `bankName`, and `getBankName` takes a parameter of the same name. Each parameter and local is scoped to its own method, so no caller elsewhere is affected. The paths list becomes `selectedPaths`. In the loop I'm using `lastSlash`, `shortName`, `size` and `lastModified`. I'm keeping the loop variable `s`, since it is short-lived and obviously a path.

The one risk is a clash or a shadowed field. `lastModified` as a local is fine even though `File` has a method of that name, because methods and variables live in different namespaces. I still need to check the rest of `handleCustomAlbum`, past what I'm editing, for later uses of `length`, `l`, `substring` or `lastIndexOf`. Those uses, probably in the logging the comment mentions, have to be renamed too, or the code will not compile. I also need to confirm the class has no field called `bankName`, `size` or `shortName` that a later line relies on without `this`.

No new test is needed beyond compiling and a quick manual pass. Typing a bank name of six or more characters should still trigger the lookup and open the popup. Picking a suggestion should not search again. Choosing a photo should still upload it under the pending type.